Command-line tools connect to a database through the mxe.db.* settings of maximo.properties. They do not take their messages from that database's MAXMESSAGES, so users can get missing or wrong text. Each tool's messages should come from the database it is working on.

Today the connect method reads mxe.db.url, user and password from the properties. It opens a JDBC connection, turns off autocommit and returns it. Nothing tells MXServer which database the tool is using, so message lookups likely have no configuration or point elsewhere. The simplest fix is to hand the same properties to MXServer through setConfig right after connecting. Then message resolution reads MAXMESSAGES from the database the tool works on. The other option is to thread a config object through every tool, which would touch far more code.

The edge case is a tool running inside an MXServer that is already started. There I must not overwrite its configuration, so I guard the call with isStarted. I still need to check that setConfig exists and accepts these properties; other files probably need a change for that. A test should confirm that message text comes from the connected database when the server is not started, and that an already started server's config is left alone.